The parameters of MarshalledContent.translate have misleading names (expression, type, xpath, attribute, facts) that don't match what the values mean or how StoreStaticContent uses them. Callers can easily pass arguments in the wrong order. Rename them so the signature describes itself, with no change in behaviour.

Today translate takes a StoreStaticContent plus depth, two ints and two booleans. It forwards them to the StoreStaticContent constructor in a different order, with the last boolean placed right after m_count. The names expression, type, xpath, attribute and facts don't say what each slot holds. That makes the reordering at the constructor call hard to check and the method easy to misuse. From how they are passed along, the first argument is probably the previous content in a chain, the ints are the first and last node types, and the booleans are a completeness flag and an inside-a-constructor flag. I'll rename them to last, firstNodeType, lastNodeType, isComplete and inConstructor. I'll confirm those meanings against the StoreStaticContent constructor's own parameter names before I commit to them.

Only the names change. The argument order, the bumpReference call, and the clear() in finally all stay exactly as they are. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. If anything is worth a test, it is one confirming each flag lands in the matching StoreStaticContent field.